The gesture-conflict helper that widgets use to arbitrate touches with scrolling parents is spread across several classes. They have different names (MotionEventConflictHelper, MotionEventConflict, MotionEventConflictHandler) and sit in different packages (listener, gesture, touch, conflict, banner). Widgets should all rely on one shared implementation in one place, so that behaviour stays consistent and future fixes land once.

HorizontalListView currently builds a MotionEventConflictHelper from com.quanoto.base.ui.listener in init() and keeps it in the protected field mMotionEventConflict. Other widgets do the same job with their own copies: HomeTodayBrandNewWidget uses MotionEventConflict from base.ui.event, AbsBannerWidget uses a banner-package helper, and the search album view uses one from a conflict or touch package. I'm consolidating on com.quanoto.base.ui.event.MotionEventConflictHandler. Here that means swapping the import, the field type and the construction in init(). The field name stays the same, so call sites in this class and in subclasses compile as long as the handler has the same methods. I still need to check that it does, especially handleEvent, which SearchAlbumRecyclerView calls with (view, event). The init() comment warns that it runs before subclass field initializers. Constructing the handler there still reads nothing from subclass fields, so that constraint holds.

The field is protected, so subclasses that declare or read the old type also need updating. The old classes probably become dead and can be removed once no caller is left. A test should check that horizontal drags inside a vertical scroller are still arbitrated the same way after the switch.